Room tasks now ask the equipment lookup for gear by room type, for example for Vasa, Guardians or Vespula, but the lookup still takes the older stage enum. Its case labels also point at the wrong rooms: the Guardians loadout sits under Crabs, the Vasa logic under Vanguards, and the Vespula logic under Abyssal Sire. Tasks therefore cannot get the correct setup. The lookup should accept the same room type the tasks use and give each room its intended weapon and gear.

Today loadoutFor switches on a ChamberStage. Its labels do not match the gear each branch builds. The crystal-weapon melee branch is under CRABS. The Vasa-crystal check is under VANGUARDS. The ranged-versus-portal branch is under ABYSSAL_SIRE. The ICE_DEMON and SHAMANS labels each sit over a magic branch that targets a different boss than the label names. Callers such as VasaTask, GuardiansTask and VespulaTask now pass RoomType.VASA, RoomType.GUARDIANS and RoomType.VESPULA. So the parameter has to be RoomType, and each case label has to name the room its branch is written for.

I'll keep every branch body as it is except for the crystal-state call, and only move the labels. TEKTON and MUTTADILES keep their labels. The crystal branch goes to GUARDIANS. The portal-targeted magic branch goes to TIGHTROPE, the ice-demon magic branch to ICE_DEMON, the crystal-state branch to VASA, and the portal ranged branch to VESPULA. A separate lookup per room would mean touching every task for no gain. The Vasa branch reads the crystal state from CrystalTracker. VasaTask now calls getCrystalState there, so I'll call the same method here instead of getState.

Any room without a case still falls through to default and returns null. That now includes SHAMANS and CRABS. Whatever calls loadoutFor for those rooms, probably ShamanTask among them, needs a look at how it handles null. A test should check a few things. Passing VASA picks the stab weapon when the crystal state equals intConstants[4] and the ranged setup otherwise. GUARDIANS gets the crystal weapon with the melee loadout. VESPULA gets the ranged loadout. A room with no case returns null.